The ambient experience has no widget rows yet, and the upcoming widget controller has nothing to read its settings from. We need stored, user-adjustable settings for widget size, whether widgets appear at start, and how often cached layout packages are refetched. Persisting these keeps behaviour consistent across sessions.

PreferenceStore already holds the ambient settings, such as the mat texture, as typed preferences built through helpers like enumPreference over the shared sharedPreferenceProvider. The widget controller that ComponentFactory is about to build next to NPIController needs three values: a size, a visibility for widgets at start, and a day count for refetching cached APL packages. I add them here as EnumPreference<WidgetSizes> defaulting to SMALL, EnumPreference<WidgetsAtStartVisibilities> defaulting to SHOW, and an integerPreference defaulting to 7, which matches the layout core's disk cache default. I keep them in the store rather than hardcoding them in the controller because the existing preference helpers already handle persistence and change signals.

Each key name has to be unique and stable, since renaming it later drops stored values. ComponentFactory passes the preferences themselves, not snapshot values, so the controller can react to changes. A test should check each default on a fresh store and that set values survive being read back.